The field on the game canvas that holds the player character is called `gameState`. It holds the agent the player controls, with its position, bounds, hit handling and alarm counter. Readers take it for a global game-state object. It should be named after what it is, so that code that checks or hurts the player reads plainly.

Everywhere an enemy or trigger deals with the player, it reaches through `GameCanvas.instance.gameState`. `Character.canSee` reads its `state` (12 means unseen), `getBounds()`, `movedThisTick` and `drawState`. Searchlight, the guards, patrols and sprite triggers read and write `idleCounter`, `posX`/`posY` and `actionLocked`, and call `takeHit`. None of this is game-wide state; it is all the player agent. So the name misleads. I rename the field to `agent`. Adding an alias or accessor next to the old field would leave two names for one object, and that is worse.

This is a pure rename with no behaviour change. The 1024 proximity check, the draw-state fallthrough limits and the idleCounter value of 155 all stay as they are. The field declaration in GameCanvas and every caller across the classes have to change together, or the build breaks. I'll grep for any leftover `gameState` references. A test only needs to confirm that it compiles and that guard sighting and hit behaviour match what they did before.